FileUtils fails to compile. chmod names CommandResult unqualified, even though the type is reached through ShellUtils. The file-reading helper picks its charset through android.util.Xml's encoding enum. Both need fixing so the utility class builds cleanly, including under JVM unit tests.

In chmod, the code declares the result of ShellUtils.execCommand as a bare CommandResult. That resolves only if the nested type is imported, and here it probably is not. The cleanest fix is to qualify it as ShellUtils.CommandResult. That keeps the name tied to where it lives and avoids adding an import that could collide with another type of the same name. The exitCode == 0 check stays the same.

In the method that reads a private file through context.openFileInput, the bytes are decoded with Xml.Encoding.UTF_8.toString(). That pulls in android.util.Xml only to produce a charset name. I'll pass the literal "UTF-8" instead, which gives the same decoding and drops the dependency on the Android Xml class. ByteCodec's URL coding uses the same pattern, so I'll change it the same way. Any Xml import left unused should then go.

A test should check that chmod compiles and reports success for exit code 0. It should also check that a UTF-8 file with multibyte characters reads back unchanged.